The local that holds the code type's display name in CreateDateActivity.initView is called `types`. The name reads like a list of types, though the variable holds one label for the title and hint. It should get a name that says what it holds, with no change in behaviour, so the screen is easier to read.

Today initView reads the integer `type` from mBundle and maps 1 to text, 2 to url, 3 to email and 4 to phone through getString. The result goes into a String called `types`, and that value becomes the text of tv_acd_titlee and tv_acd_title2 and the hint of tv_acd_content. The plural name is misleading next to the integer `type`, because `type` and `types` read as a value and a collection of it. `typeName` says that this is the label for the chosen type. I keep the `when` block as it is, with no restructuring into an expression, so the change stays a pure rename.

Behaviour must not change. Any code other than 1–4 still leaves the string empty, so the title and hint stay blank. The same naming tidy-up fits HomeCodesFragment, where `startInt` goes from 0 to 1 on the first onStart call and then stops changing, and `startCount` says that better. That field is public, so other references to it need a check. A test would pin down the title and hint for each code from 1 to 4, and blank output for any other value.